The card list adapter, like the other list adapters in the app, refers to the RecyclerView view holder and adapter types by unclear short names (RecyclerView.x, RecyclerView.a_2). These do not match the RecyclerView library's public API, so the code is hard to read and hard to build against. The adapters should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types.

CardListAdapter extends RecycleHFAdapter and overrides onBindViewHolder and onCreateViewHolder. Both signatures use RecyclerView.x as the holder type. Its inner CardViewHolder also extends RecyclerView.x. The holder logic itself is fine: it casts the holder to CardViewHolder and does the view-type masking in onCreateViewHolder. Only the type names are the problem. Because CardListAdapter overrides methods of RecycleHFAdapter, its signatures have to agree with the base class. So I cannot rename the types here alone. RecycleHFAdapter, HorizontalSpotListView, CityGuideView, CityPlanView, CityViewAdapter and the search Adapter all need the same switch to RecyclerView.ViewHolder and RecyclerView.Adapter in the same change.

A local alias or wrapper class would keep the odd names alive and would not fit the library's own override contract, so a straight rename is the better choice. Behaviour must stay identical. The test is mainly that the project compiles and the overrides still resolve. After that, the card list should render the same top-cap and joining-piece rows as before. I still need to search the rest of the project for leftover uses of RecyclerView.x or a_2.